The line shape still uses the old layer API: its copy factory returns the old `Layer` type, and it calls the old transform-builder name. The rest of the editor has moved to the `EditableItem` type and renamed helpers, so this shape must follow to keep compiling and behaving the same.

Right now `LineShape.newInstance` returns `Layer`, even though the body builds a `GuideBase` copy through `copyFrom`. The line path is a horizontal segment from left to right at `centerY`. It is transformed by the matrix that `buildTransform` returns for the bounds' left, top, right and bottom. Sibling shapes such as `HeartShape`, `SemiCircleShape`, `PerspectiveGuide` and `TiltShiftLine` now declare `EditableItem` as the return type of `newInstance`. The canvas also keeps `EditableItem` lists. So the override here has to match, or it will no longer compile against the base method.

I'm making a narrow rename, not a redesign. The return type becomes `EditableItem`. The matrix call switches to `computeLineMatrix` with the same four bound arguments, which probably replaces `buildTransform` in the base class. That still needs checking. The stroke cap and width logic stays as it is. A test should check two things. First, `newInstance` yields an independent copy with equal properties. Second, a rotated line still draws with the same geometry as before.